The lullaby schedule list sometimes shows a different time from the schedule setting page for the same schedule. Schedules stored in GMT are converted to the device's time zone using that zone's offset on 1 January 1970, not its offset today. Devices in daylight-saving zones, or in zones whose offset has changed since 1970, therefore show times that are off. The list should use the zone's current offset, daylight saving included, so it agrees with the setting page and with what the user actually scheduled.

In `ScheduleItemViewHolder.getLocalTime`, when `isLocalTime` is false, the code builds an "HH:mm" string and parses it with a `SimpleDateFormat` set to GMT. It then switches the formatter to the default zone and formats the result. The parsed value falls on 1 January 1970, so the offset applied is the zone's offset on that date. That ignores daylight saving in summer and any later change to the zone's rules. The setting page probably converts through `TimeUtil.Functions`, which has the same 1970 flaw. So the two screens agree only by accident, and they can drift apart as soon as one of them is fixed.

Rather than fix the adapter's private copy of the parse-and-format trick, I'll fix the conversion once in `TimeUtil.Functions`. There I'll place the hour and minute on today's date in the source zone, so formatting in the target zone picks up the current offset. The fix covers `getLocalTime` and `getUTCTime`, plus the hour-only and minute-only variants. The adapter then delegates to `TimeUtil.Functions.getLocalTime(hour, minute)`. That removes its `SimpleDateFormat` and `TimeZone` imports and means the list and the setting page share one path. The early return for local-time schedules stays as it is, and the doc comment needs rewording to say the current offset is used.

Wrap past midnight still happens. For example, GMT 23:30 on a GMT+8 device should still read "07:30". Half-hour zones also need care. A test should fix the default zone to one that observes daylight saving and check that a GMT time converts using today's offset. It should also confirm that the list and the setting page produce the same string, and that local-time schedules pass through untouched.